Several screens built from the same column/row layout pattern, including the settings toggle list, the tuner panel, the developer "about" content and the second toggle content, disagree about the names of shared layout types. The modifier chain goes by several different names, and the row, column and box policies use short names that do not say they are measure policies. This makes the layout code hard to read, and the screens need to agree with the shared helpers that return these values. Every screen should declare its locals with one consistent set of layout type names, and rendering should stay exactly as it is.

The settings toggle list renders a column padded by 20 with a spacing of 12 and start alignment. Inside it are a title and five fixed rows that use a space-between arrangement and centered vertical alignment. A sixth row appears only when `showHeader` is true. Each block follows the same steps. It builds a modifier from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.o.ooO` or `I.Oo`, remembers a policy through `Memo.remember` or `RememberCache.rememberState`, reads the key hash and local map, materializes the modifier with `RuntimeChecks.materializeModifier`, and then starts a reusable node. The locals use `UiModifier`, `ColumnPolicy` and `RowPolicy` as their types.

The problem is naming, not behaviour. The same modifier chain is called `UiModifier` here, `ChainModifier` in the second toggle content, and `Modifier2` or `ModifierRoot` elsewhere. The tuner panel and the developer about content already hold the result of `ooO` in a `ChainedElement`. That suggests `ChainedElement` is the type these helpers really produce, and the other names probably no longer match it. The policy names are too short to say what the values do. I want one modifier type, `ChainedElement`, and policy types that say they are measure policies: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`.

I am choosing to change the declared types at each call site. The other option would be to keep the old names as thin subtypes or aliases and leave callers alone. That would keep four names for one thing and would not fix the confusion, so I am not doing it. Switching to `var` or looser supertypes would hide which type flows into `materializeModifier` and the node setters, so I am not doing that either. In this file the base value stays `EmptyModifier.INSTANCE`. The tuner panel and the developer about content move their base to `NoOpModifier.INSTANCE` typed as `ChainedElement`. Here I only retype the derived modifiers and the materialized results. Whether `EmptyModifier` should also be unified needs a separate look.

The changes must cover every block. That means the column, all five unconditional rows, and the sixth row inside the `showHeader` branch, because that branch is easy to miss. The shared `rowAlignment` and the `CombinedSource` arrangements keep their types. The composer call sequence, the group keys such as 541997356, and the flag arguments 6 and 54 must not move, since they affect composition identity.

Other files need the same treatment. The tuner panel needs its base modifier and its column, row and box policies retyped. The developer about content and the second toggle content need the same, and probably other screens do too. The helper signatures must also agree with these names: `Memo.remember`, `RememberCache.rememberState`, `BoxFactory.measurePolicy`, `ooO`, `I.Oo` and the materialize functions. I still need to check those, and to search for leftover uses of the old names so that none remain.

Because nothing should change at runtime, the main check is that the whole project compiles with the old type names gone. Beyond that, a UI or screenshot test of the settings toggle list should show the same column padding and spacing, the five space-between rows, and the sixth row appearing only when `showHeader` is true. The same kind of check should cover the tuner panel and the about screen.